On the plug's schedule screen, presence simulator updates sometimes land in the wrong row. This happens when more than one plug fragment exists, or after one instance has changed the shared layout. Then a refreshed or edited presence simulator replaces the program or timer entry instead of its own row. Each screen should always update the row that belongs to its own presence simulator.

PRESENCE_SIMULATOR_ROW_INDEX is a public static, non-final int, and so are PROGRAM_ROW_INDEX and TIMER_ROW_INDEX. During setup, under some condition, the fragment reassigns it to 0 and PROGRAM_ROW_INDEX to 1. Because the field is static, that assignment is shared by every instance and persists for the life of the class. The "presence_simulator" result handler and onScheduleChange both call mAdapter.replace with the static value. If another instance, or an earlier pass of this one, changed it, this fragment overwrites the wrong row. The default of 1 is never restored on the other branch, so a later instance that should use 1 can inherit 0.

My fix is to give the fragment its own instance field, defaulting to 1. I copy the static into it right after the layout decision and read only the instance field in the two replace calls. Making the statics final or removing them would be cleaner, but other code may read them, which I still need to check. They also don't reset on the other branch, so the copy only helps if the static still holds the right value at setup. A test should create a fragment that takes the 0 path, then one that takes the 1 path, and check that each replaces its own presence simulator row.